The specification report dialog is still built on the old panel, button bar, form reader, header and data-access classes, while the neighbouring dialogs (schedule config, create defect, delete folder) are being moved onto the newer ones. Because the dialog takes and checks its parent with the old types, it cannot be opened from the newer folder and company panels in the same way, and it keeps the old classes alive. Please bring it in line with the other dialogs. Its behaviour stays the same: the same choices, the same default filename, and the same report data for a company or a folder parent.

Today SpecificationPanel extends BasePanel and takes a BasePanel parent. It builds its controls with ButtonBar, reads its XML form through AttributeReader, and shows its title with HeaderPanel. It decides what to do by checking the parent against CompanyModel and Folder. For a CompanyModel parent the domain is 1 and the filename prefix is empty. For a Folder parent the domain is 3, the filename gets "name_[FL_id]_", and the ancestor checkbox can be edited. Any other parent leaves the domain at 0. In onClose2 it casts the parent model's user object to CategoryItem to get the id, then fetches XML through DataService's profile DAO, session manager and user DAO.

The need comes from the migration going on around this class. ScheduleConfigPanel already extends BasePanel2. It and CreateDefectPanel3 and DeleteFolderPanel are switching to ControlBar, Form, TreeNodeData, ItemPanel and ServiceRegistry. If this dialog keeps the old types, a caller holding a BasePanel2 cannot build it, and its instanceof checks against CompanyModel and Folder will probably never match the panels that now stand for a company model and a folder. The domain would then fall to 0 and the report would come out empty. So the fix is to switch every one of these references together, not to add a second constructor or an adapter. A bridge would keep the old hierarchy in use and split the parent checks across two type families.

The mapping I am using: BasePanel becomes BasePanel2, ButtonBar becomes ControlBar, AttributeReader becomes Form, HeaderPanel becomes HeaderLabel, CompanyModel becomes TabbedItemPanel, Folder becomes ItemPanel, CategoryItem becomes TreeNodeData, and DataService becomes ServiceRegistry. The Form constructor keeps its (null, null, node) arguments. ControlBar keeps the mask 0L + 1L + 2L and this as listener. getName and getId are called on ItemPanel, so I need to confirm ItemPanel exposes both with the same meaning Folder had. getButtons now returns ControlBar, and any caller that stores its result has to follow. StringMapper stays as the implemented interface. The other dialogs drop PanelActions for AppConstants, but this class never implemented PanelActions, so nothing changes there.

The order of the parent checks is an edge case. Both the filename expression and the domain block test TabbedItemPanel before ItemPanel, as the old code tested CompanyModel before Folder. I keep that order. If TabbedItemPanel turns out to be related to ItemPanel, a company parent still gets domain 1 and no folder prefix. The ancestor checkbox's readOnly flag uses only the ItemPanel check, so in that case a company parent would get an editable box. The cast to TreeNodeData in onClose2 throws if the parent model's user object is something else; that risk was there before with CategoryItem. The comments still say "Folder parent", which reads fine as a description of the role.

Everything else stays as it is: the SQL strings, the short codes 1000 and 1001, the depth 4 passed to buildAncestorFolderTags, the "1" check for the checkbox, and the escaping of the filename. I still need to check that ServiceRegistry offers getProfileDao, getSessionManager and getUserDao with the same signatures, and that the callers of this constructor, probably in Dialogs, pass the new panel types.

A test should pin down three cases. For an ItemPanel parent named "Core" with id 12, the default filename contains "Core_[FL_12]_", the domain is 3, and item 3 can be edited. For a TabbedItemPanel parent, there is no prefix, the domain is 1, and item 3 is read-only. For any other BasePanel2, the domain is 0 and the export gets an empty string. It should also confirm that the form items with ids 0, 2 and 3 still read back through getItemValue.